The map card's MapView is resumed once when the card is created and then never paused. When the card scrolls off screen or its view is otherwise removed from the window, the map keeps running as if it were visible. That wastes resources. The map should pause while the card is off the window and resume when the card comes back.

Today the MapCard constructor forwards lifecycle calls to mMapView by hand. It calls onCreate(null) and onResume() right away, and nothing else ever reaches the map. So once the card leaves the window, the MapView stays in its resumed state indefinitely. The view hierarchy already gives me attach and detach hooks, and those match "visible on a window" closely enough. I will override onAttachedToWindow to call mMapView.onResume() after super, and onDetachedFromWindow to call mMapView.onPause() before super, so the map is paused while the view is still attached. I will also update the constructor comment to describe the new behaviour.

The constructor's onResume stays. Attach will then resume a map that is already resumed, and I need to check that MapView tolerates a repeated onResume. A test should check that detach pauses the map and that reattaching resumes it. Host-activity onPause, onDestroy and onLowMemory are still not forwarded, and other callers may need to handle those.